The test driver for the app's screens can click text, choose menu entries and wait, but it can't type into a text field, press a row's icon-only menu button, or scroll a menu sheet's grid. Tests for the library song menu and for adding songs to a new playlist need these interactions so the menus can be driven from a test.

Today AppDriver finds nodes by their text in the window roots and clicks them, then calls idle(). The new tests need three more interactions. The add-to-playlist flow opens a "Create playlist" dialog with a text field, so the driver must set text through SemanticsActions.SetText on the first node that offers it, and fail with the visible texts when there is none. A song row in the library search list has a menu button with no label, so text lookup can't reach it. I'll take the first root that contains the row's text, flatten its nodes, start at that text, and click the first node that has OnClick and no Text anywhere under it. That relies on tree order putting the row's button after its title, which probably holds for these rows. The newer entries of the song menu, such as start radio, play next and add to playlist, may sit below the sheet's fold. So I'll add a scroll that calls ScrollBy on every scrollable node of the newest root. Each helper ends with idle(). The tests should show that typing a name creates the playlist and that the library menu's entries can be reached and act.